In the four-frame photo picker, the count of filled frames is wrong when a user taps a frame before choosing a picture for it. Tapping an empty frame and then picking a photo leaves the count unchanged, as if that frame were being refilled, so the screen undercounts how many frames hold a picture. The count should go up exactly once for each frame the first time it gets a picture. Replacing a frame's picture should leave the count unchanged, whether or not the frame was tapped first. The ten-frame scrapbook picker has the same problem and needs the same fix.

Each frame's click listener sets selectionIndex and also sets that frame's boolean, firstSelected through fourthSelected. The grid pick handler fills the frame at selectionIndex, highlights the next frame and clears the matching FrameFlags.editedN. It then increments selectedCount and takes one back if that frame's flag is set. The flag therefore means "the user tapped this frame", but the code treats it as "this frame already had a picture". If a user taps an empty frame and then picks, the increment is cancelled and the count stays low. If a user refills a frame by reaching it through the automatic advance, without tapping, the count goes up a second time.

The flag needs to mean "this frame has been filled". I am taking the assignments out of the four click listeners. In each branch of the pick handler, I increment selectedCount only when that frame's flag is still false, then set the flag. Another option would be to work out whether a frame is filled by looking at its current image or background. The handler's own comment already treats the boolean as the thing that tracks replacement, so keeping the boolean and giving it the right meaning is simpler and touches less code. The selectionIndex == 4 branch only shows a toast and fills nothing, so it needs no change.

The scrapbook activity has the same tap-sets-flag pattern across ten frames using firstFrameCleared through tenthFrameCleared. I am removing the assignments from its listeners too and rewording the field comment so it describes first fill instead of tap. Its pick handler probably needs the same guard-then-set change in every branch, and I need to check each of the ten branches. I also need to look for any code that empties a frame or resets the screen. If it clears the picture but not the flag, a later fill of that frame would not be counted, so that reset should clear the matching flag as well.

A test should check that tapping an empty frame and picking once gives a count of 1. Tapping the same frame again and picking should leave the count at 1. Filling all four frames in order through the automatic advance should give 4. Going back to an already filled frame, tapping it and picking again should not raise the count above 4. The scrapbook screen should follow the same rules across its frames.